The how-to-play and rate-app popups on the normal levels screen are built in seven nearly identical click handlers. Each one keeps its dialog in a local called `cdd`, a name that says nothing about what it holds. This makes the handlers harder to read and review. Related cleanups elsewhere in the project are replacing similar vague names at the same time. I want each of these locals to have a plain, descriptive name. Every popup must look and behave exactly as it does now, with no change to when or how it is shown or sized.

Right now every help button on this screen (match 2/3/4 and mirror 2/3/4) runs the same sequence. It plays the click sound and constructs the matching `How…Dialog`. It makes the dialog cancelable on outside touch and attaches a `RateAppDismissListener`. It calls `show()` only when `isFinishing()` is false. Then it fetches the window and, if that is non-null, sets the layout to `MATCH_PARENT` by `WRAP_CONTENT`. The rate-app path in the `else` branch, reached once the session-time check no longer skips it, does the same with a `RateAppDialog`. All seven hold the dialog in a local named `cdd`.

Nothing is broken. The problem is only the name. `cdd` is an unclear abbreviation, and a reader has to look at the constructor on the same line to learn what it is. The comments in the first handler explain why `show()` is guarded and why the size is set after showing. Those read more naturally when the variable is called `dialog`. This fits the other renames going on in the project, such as `admobBanner` becoming `admobInterstitial`, `time2`/`secs2` becoming `elapsedMillis`/`seconds`, and `init` becoming `saveLaunchTimestamp`.

The seven blocks are copies of each other, and the code itself invites pulling them into one helper that takes the dialog instance. I am not doing that here. A pure rename is trivially reviewable and cannot change behaviour. A helper would touch the control flow around `isFinishing()` and the window sizing, and that deserves its own change. So I am renaming `cdd` to `dialog` at its declaration and at each use: `setCanceledOnTouchOutside`, `setOnDismissListener`, `show`, and `getWindow`. I leave the surrounding statements and comments as they are.

The one real risk is shadowing or a clash. Each declaration lives inside an anonymous listener's `onClick(View view)` or inside the `else` block, so the parameter name `view` does not collide. I still need to check whether the activity, or the class it extends, has a field called `dialog`. A local would quietly shadow such a field. That compiles, but it would change the meaning of any later reference to `dialog` in the same block that was meant to reach the field. In the blocks I am editing, every later reference is to the local, so the rename keeps that meaning. I also need to make sure no other local named `dialog` is already declared in an enclosing scope of the `else` branch, since that would fail to compile.

Nothing outside this file needs to follow, because these are method-local names. The dialog classes, `RateAppDismissListener`, and the layout parameters stay untouched. I should search the file for any leftover `cdd` afterwards, in case a handler outside these seven also uses it.

There is no new logic to test, so the useful checks are regression ones. For each of the six help buttons and for the rate-app path, a test should confirm that the right dialog type appears while the activity is not finishing. It should also confirm that a touch outside cancels it, and that dismissing it triggers the rate-app dismiss listener. Finally, it should check that the dialog window's width is match-parent and its height is wrap-content. A compile plus a quick manual pass over each button would catch any missed occurrence of the old name.